PointerInputEventHandler carries its own nested public wrapper for adapting a runtime Continuation into a ContinuationHandle. This adds an extra public type to the interface. It also keeps a separate copy of forwarding logic that should live in one shared adapter. Callers should see the same resume behaviour as before.

Today the default invoke(PointerInputScope, Continuation) wraps the scope with PointerInputNodeImpl.of. It passes the continuation through unchanged when it is already a ContinuationHandle, and otherwise wraps it in the nested Resume class. Resume only forwards getContext and resumeWith to the real continuation. Because it is declared inside an interface, it is implicitly public and static, so it is part of this type's surface. I want to drop it and use the shared adapter hr.Of. Its name is unclear, so I still need to confirm that it accepts a raw Continuation and forwards both context and result exactly as Resume does. Rewriting Resume as a lambda or a private helper would still leave a second copy of the adapter.

I am keeping the instanceof check, so a handle that is already a ContinuationHandle is not wrapped twice. Any code elsewhere that refers to PointerInputEventHandler.Resume has to move to hr.Of, and that still needs a search. A test should check two things. First, invoking with a plain continuation resumes that continuation with the same result object and exposes its context. Second, invoking with a ContinuationHandle hands over the same instance.